On the favourite classes booking page, the code that removes a favourite names its values as schedule GUID, schedule entity GUID, day and time. The values actually identify a favourite by class, room, coach and schedule GUIDs. The misleading names make the reordered hand-off to the favourites view model easy to get wrong. The names should match what the values really are, and removal should behave exactly as it does now.

The fragment builds a BookingEntriesAdapter with an anonymous BookingEntriesAdapterFavButtonCallback. Its five-argument onLikeClicked forwards to onFavClicked. onFavClicked then calls favouritesViewModel.removeFromFavourites with the second and third arguments swapped, and its Javadoc warns that the order differs. The parameters are called schedGuid, schedEntityGuid, day and time. Favourites are probably keyed by class, room, coach and schedule identifiers now, so those names describe nothing real. With misleading names, the swap reads like a schedule-entity/day mix-up rather than the intended coach/room order.

I am renaming the parameters to classGUID, roomGUID, coachGUID and schedGuid. Positions stay exactly as they are: the view model still gets the first, third, second and fourth arguments, then className. The Javadoc now says coachGUID comes before roomGUID. Fixing the order here instead would change which values reach the view model, so I keep it. The three-argument overload gets matching names, and its body stays empty. Java does not require override parameter names to match, but I still need to check that the interface and removeFromFavourites use the same meanings in these positions. A test should pin down that a fav click passes class, coach, room and schedule GUIDs plus className in that order.